The collage fragments' onActivityResult handlers compare resultCode against a bare -1 and rely on comments to explain that it means "OK". This is opaque and easy to misread. The checks should state their intent directly by using the platform's named success result, with no change in behaviour.

In Collage_7_4, onActivityResult proceeds only when resultCode equals -1 and requestCode equals 20. It then uses CollageEditingActivity.isChanged and SelectedImg to decide which slot in image_uris gets selectedUri. The Javadoc has to explain that -1 is RESULT_OK, which shows the literal is not self-explanatory. The same pattern, with matching comments, appears across the sibling collage fragments. I will replace the literal with Activity.RESULT_OK and import android.app.Activity. The fragments already extend android.app.Fragment, so that is the matching package. Activity.RESULT_OK is -1, so nothing changes at runtime.

The request code 20 stays a literal. It is meant to match what onClick passes, and naming it would mean touching onClick too. The parenthetical "-1 is RESULT_OK" in the doc comment becomes redundant, so I will drop it and keep the note about the slot mapping. The other fragments probably need the same edit so they stay consistent, which means checking each one for the bare literal. A test only needs to confirm that an OK result with code 20 still updates the selected slot and that a cancelled result does not.